WeChat login sends its token exchange and user-info requests to a WeChat API base that is hardcoded in the login activity. Tests and the local stub server can't intercept those calls. The base should come from the app's configuration, the way the game server address already does.

The login activity builds two WeChat URLs from a literal base. One is the sns/oauth2/access_token call, made after the authorization code arrives. The other is the sns/userinfo call inside loginWeiXinByOpenId. Elsewhere the project already reads endpoints from string resources: HttpManager picks server_url or server_url_test, and the test host parses server_url to get a port. So the cleanest move is a weixin_api_url string resource that holds the base with a trailing slash. Each call then appends only its path and query. That lets a test or debug build point WeChat traffic at the stub server without touching code. Query assembly stays as it is, including the appid/secret placeholders, the code parameter and grant_type.

The resource has to be defined in the config resources, and probably overridden where the stub server runs. Its value must end with "/" because both paths are appended without a leading slash. A test should check that a WeChat login drives both requests against the configured base and then reaches loginBy3th with the parsed unionid and profile fields.